The parent's child-selection screen for bus details either freezes on its loading spinner or crashes. Offline, if the cached child count is missing, the screen crashes. When the cache is empty, an "Unable to connect" alert appears but the spinner keeps running. Online, the child lookup runs on the main thread, and any failure is only logged, so the spinner never goes away. The screen should stay responsive and always dismiss the spinner. It should show a clear message with an Ok button that closes it when the server can't be reached, and never crash on a missing child count.

Today `onCreate` splits on connectivity. Offline, it reads the cached "SC0" entry from the "transdetail" preferences. If that entry exists, it sizes `StudentCode`, `StudentName` and `ClaName` with `Integer.parseInt(TotalChild)` and rebuilds the buttons. If not, it shows an "Unable to connect to internet." alert. Online, it calls `getchild(UserId, SchId)` directly on the UI thread. Any exception inside `getchild` is caught and printed, and nothing else happens. `creatbutton` loops `Integer.parseInt(TotalChild)` times and calls `pd.dismiss()` inside the loop body.

There are several causes. `TotalChild` can be null while "SC0" is still cached, and then `parseInt` throws. The exit button's `onClick` parses `TotalChild` with no guard. The offline else-branch never dismisses `pd`, so the alert sits on top of a live spinner. Running a network request on the main thread is the likely reason `getchild` hits an exception on newer Android versions. Since the catch only logs, `creatbutton` is never reached and `pd` is never dismissed. Even on success, dismissing inside the loop means zero iterations leave the spinner up, and several iterations dismiss it repeatedly.

My plan is to move `getchild` onto a plain background `Thread`. That means `UserId` has to become final for the anonymous `Runnable`. Everything that touches views then has to hop back with `runOnUiThread`: the `creatbutton` call at the end of the try, and a new block in the catch. The new block dismisses `pd` and shows an alert reading "Unable to connect to server, please contact the school." with an "Ok" button that calls `finish()`. I'm choosing a bare thread plus `runOnUiThread` over an `AsyncTask` refactor. It keeps `getchild` intact and limits the edit to the call site and the two exits of the try/catch. The other parent-child screens need the same fix, so the shape should stay easy to repeat.

For the count, I'll guard both the offline check and the exit button with `TotalChild != null`. Inside `creatbutton` and the logout cleanup loop that clears "SC"+i, I'll iterate over `StudentCode.length` instead of reparsing `TotalChild`. The array length is what was actually built, so the loops can't disagree with the data they index. The dismissal in `creatbutton` moves to after the loop so it happens exactly once. I'll also add `pd.dismiss()` at the top of the offline else-branch.

One edge case needs care. If `TotalChild` is null, the exit button now takes the non-"<2" path. That path probably reaches the loop over `StudentCode.length`, and `StudentCode` could be unset if no list was ever built, so I need to check how that branch behaves in that case. The background thread also writes fields that `creatbutton` reads later on the UI thread. The `runOnUiThread` handoff happens after the writes, which should be enough in practice. If the activity is finishing when the catch posts its dialog, showing it could fail, which is also worth a look. The sibling screens get matching edits, each against its own preferences file.

A test should cover these cases. With "SC0" cached and `TotalChild` null, the screen shows the internet alert, doesn't crash, and has no spinner. With no cache, the spinner is gone when the alert appears. Online with a failing server, the server message appears, the spinner is dismissed, and Ok finishes the activity. On success, one button per returned child appears and `pd` is dismissed even for zero children. Pressing exit with a null count must not throw.